Starting a room join does not build against the current call code. The join routine still uses the older state classes nested inside CallState and the old member names on CallManager2, so it fails to compile. As a result, no WebRTC peer connection can be set up when a call is placed, answered or connected. The routine should work with the state types and media manager as they stand now, while keeping its behaviour: the same guards, the same voice/video choice, the same fresh-start reset and the replay of buffered signals. Calls then get a working media link again.

Right now startRoomJoin decides whether to proceed by checking `currentState` against `CallState.OutgoingState`, `CallState.ConnectingState` and `CallState.ConnectedState`, and reads `callType` from each of them. CallState no longer nests those classes. It is a sealed interface whose Outgoing, Joining and Connected are typealiases to the package-level `OutgoingState`, `ConnectingState` and `ConnectedState`. Those classes carry the call type as `type`. So the checks and the `when` need to use the top-level names and read `.type`. The `else -> "voice"` fallback stays.

The CallManager2 side has the same kind of drift. The routine calls `updateRoom`, `ensureFactory`, `muted`, `pendingCandidates`, `pendingRemoteSdp`, `retryCount`, `restartCount`, `callType`, `connectionState` and `peerConnectionObserver`, and reads `signalBuffer.items`. The class now exposes these as `joinRoom`, `initFactory`, `audioEnabled`, `pendingIceCandidates`, `remoteDescriptionKey`, `attemptCount`, `totalAttempts`, `mediaType`, `_callState`, `peerObserver`, and `signalBuffer` backed by a `queue`.

Several of those were private, among them `_callState`, `peerConnectionFactory` and `signalBuffer`. They need to become internal so this top-level function in the same module can reach them. I prefer that to adding wrapper methods on CallManager2. The function already works as an extension of the manager's internals, and wrappers would only duplicate the reset sequence. I should still confirm that `SignalBuffer` really names its backing list `queue`.

The guard has to keep its exact meaning. Because `&&` binds tighter than `||`, the routine returns when the state is none of outgoing, connecting or connected. It also returns when the status is neither IDLE nor CLOSED. I leave the expression's shape alone and only swap the type names, so the existing comment stays true. The rest also stays as it is: the room-change branch that cancels the old child job before resetting fields, and the `peerConnection == null` check that keeps a repeated call from building a second connection. One thing I notice is that `audioEnabled` receives `startMuted`. That is the field now holding what `muted` held. Whether its sense matches deserves its own look, and I won't fold that into this rename.

Other call sites move with it. The call screen now creates a CallManager2 and calls `media.open(...)` for Joining and Connected states. It also routes `call_signal` events through `joinRoom` and `handleSignal`. `CallState.Incoming` is now built from `IncomingState`, so the incoming-room check passes its arguments in the new order. The signal type also comes from `app.core.CallSignal` now. Anything else that still names the nested state classes or the old manager fields will surface at compile time, and the same mapping applies there.

A test should pin down the gate. Outgoing, connecting and connected states with an IDLE or CLOSED status proceed. Any other state, or any other status, returns without touching the manager. With a null peer connection, a "video" type yields `mediaType` "video", and anything else, including the fallback, yields "voice". The counters and `remoteDescriptionKey` are reset, `pendingIceCandidates` is empty, and `_callState` reads CONNECTING. Signals queued before the connection existed are replayed once from a snapshot, and the live buffer ends up cleared. A second call with an existing peer connection must not create another one.